The recent-upload video card binding still describes itself as two side-by-side cards. Its public fields are named leftLayout, rightLayout, leftImage, rightImage, and left/right title and subtitle texts. The layout it serves is actually one video card. It has a thumbnail, a title, a rating, a rating count, a views count and a "more" icon that opens a popup. Code that uses the binding reads as if it fills two cards, and the wrong text can easily end up in the wrong view. The field names and the class description should say what each view really is.

Today CardPairBinding keeps eight public fields, each set from the constructor parameter of the same name. The binding is fed by a MostRecentVideoViewModel. The class comment says "two side-by-side cards", each with its own layout, image, title and subtitle. That description does not match the card it backs. A caller reading leftSubtitleText has no clue that it holds the video title. The names are the problem, not the wiring.

I rename only the public fields and keep the constructor signature as it is, parameter names and order included. Whatever builds this binding passes views positionally, and changing the parameter list would ripple into that code for no gain. The mapping follows the existing assignments one by one:
- leftLayout becomes container and rightLayout becomes bottomLayout.
- leftImage becomes moreIcon and rightImage becomes thumbnailImage.
- leftTitleText becomes rating and leftSubtitleText becomes titleText.
- rightTitleText becomes ratingText and rightSubtitleText becomes viewsText.

I leave the class name, mCardPair and setCardPair alone so this stays a field rename. The class Javadoc is rewritten to describe the video card, including that the more icon opens the popup held in bottomLayout.

The constructor comment still needs to warn that the four AppCompatTextView parameters share a type. A swapped argument compiles silently, so I reword it. The result is no longer "crossing two cards" but showing a text in another view. The dropped CardView arguments stay dropped.

The same kind of rename is going through the sibling binding classes. Every reader of the old field names probably has to move to the new ones. That likely means adapters or fragments that set images and texts on this card, and I'll search the project for each old name before calling it done.

A test should pin the positional mapping: after binding, titleText must be the view that displays the video title and viewsText the view count. The same check applies to the rating pair. That is where a silent swap would hurt.